The date range picker's earliest selectable date should be the very start of 1 January 2020. When the picker is created in the afternoon, the minimum lands at noon that day instead of midnight, so the morning of 1 January cannot be selected.

The constructor builds `minDate` from a `Calendar` by setting the year to 2020, the day of year to 1, then the hour and minute to their actual minimums. The hour step uses `Calendar.HOUR`, which is the 12-hour field and is read together with `AM_PM`. The calendar starts from the current time, so if the picker is created after noon, `AM_PM` stays PM and setting `HOUR` to its minimum of 0 gives 12:00 noon, not midnight. That is why the result depends on when the view is created.

The fix is to use `Calendar.HOUR_OF_DAY` for both the set and the `getActualMinimum` call. That field covers the whole 24-hour day and ignores `AM_PM`, so its minimum always means midnight. I prefer this over also resetting `AM_PM`, because one field states the intent more directly. A test should build the picker with a calendar or clock set to an afternoon time and check that `minDate` resolves to 00:00 on 1 January 2020. It should do the same for a morning time to confirm the two cases agree.